Several XML parsing classes use local variable names copied from other parsers, such as chartTypeElement for an ATTRIBUTE child, vrdDataFormat for a control attribute, and xad or gridElement for unrelated elements. This misleads anyone reading or debugging these parsers. The names should say which XML element or object each variable actually holds, with no change in parsing behaviour.

In CtrlAttributes.pullXML, the ATTRIBUTE child is stored in chartTypeElement. It is handed to CtrlAttribute.pullXML, and then an end-text listener on it writes the body into the last entry of the current context's attributes list, through a local named vrdDataFormat. Neither name has anything to do with chart types or data formats. A reader could easily think the wrong element is wired up, especially because the text listener depends on the start/end listener having appended an entry first. I'll rename them to attributeElement and attribute. The behaviour stays the same, including the try/catch that quietly drops the text when the list is empty. That swallow is worth a separate look, but it is out of scope here.

The same misnaming appears in the sibling parsers, so they should change together. CtrlAreas uses chartTypeElement for AREA, CtrlArea uses code for NAME, and VrdXFields uses dataFormatElement. The Dashboard beans use xad, and AdhocReportDefResponseBeanV2 uses gridElement for the map. Every change is a local rename inside one method, so no callers are affected. A test doesn't need to change. Existing parsing tests, if there are any, should still show each ATTRIBUTE's text landing on the matching CtrlAttribute value.